In the game's exit dialog, the Cancel button and the back key or an outside tap are supposed to behave the same: resume counting and the timer without saving. Today the resume logic is written twice, once per path, and the two copies can drift apart. One resume path is wanted, so every way of leaving the dialog restores the frozen timer reading identically.

Right now the dialog's OnCancelListener sets isGamePaused to false, rebases the chronometer with SystemClock.elapsedRealtime() plus pausedElapsed, and starts it. The Cancel button's click handler repeats those same steps and then calls alertDialog.dismiss(). Because dismiss() does not fire the cancel listener, the button needs its own copy, and the explanatory comment about the negative offset (now + (-90000) continuing from 1:30) sits only in the button's copy.

I'll have the button call alertDialog.cancel(). That posts the cancel listener's message and then dismisses the dialog, so one block covers all three exits. I'll move the offset comment into the listener and note there that cancel, back and an outside tap all resume. The other game activities have the same duplication and get the same treatment. A test should check that pressing Cancel, pressing back and tapping outside each leave isGamePaused false and the timer counting on from the reading frozen when the dialog opened.